The application singleton holds its global instance in a public static field named `b`. The name says nothing about what it holds. Code such as TrimManager reaches application resources through `SlideShowApplication.b.getResources()`, which is hard to read and easy to misread. The field should have a descriptive name so call sites plainly show that they use the application instance. The only thing that should change is the name: how resources are resolved and how thumbnail, column and scroll sizes are computed must stay exactly as they are.

SlideShowApplication keeps a static reference to itself. onCreate sets it to `this` before calling super.onCreate, and getInstance returns it. The field is called `b`, and callers use it directly instead of going through getInstance. In TrimManager, computeColumnCount, computeThumbWidth and computeScrollOffset all read `SlideShowApplication.b.getResources()` to get the edge_margin dimension, and so does the method that scales by MAX_DURATION and mScale. The cryptic name makes each of these lines look like a mystery variable.

I'm renaming the field to `instance` in the application class, both in the assignment in onCreate and in getInstance. Then I update every direct reader to match. I could make the field private and send every caller through getInstance(), and that would probably be cleaner. But it widens the change and would mean touching every caller's call shape, not just a name. Renaming keeps the change mechanical and leaves behaviour alone. In TrimManager that means the five resource lookups switch to `SlideShowApplication.instance`, and the surrounding arithmetic stays untouched.

Since the field is public, other classes in the project probably refer to `b` as well. I still need to search the whole codebase for `SlideShowApplication.b` and update every reference, or the build breaks. Nothing changes at runtime: the field is still set in onCreate before super.onCreate runs, so the early-access timing is the same as before. A compile is the main check. Beyond that, a test could confirm that getInstance() returns the same object as the renamed field after onCreate, and that the TrimManager sizing results are unchanged for a sample MediaInfo.